Parameter names like adConfig2 in CardSectionFactory's private constructor and its newFactory method carry a meaningless numeric suffix. They should read as plain adConfig, matching the same rename in the banner parser and banner views, so the factory API is clearer and consistent with them.

Right now CardSectionFactory's private constructor takes an AdConfig named adConfig2 and passes it to super along with a new DefaultFactoryParts. The static newFactory also takes adConfig2 and forwards it to the constructor. The "2" suffix means nothing, and it is unclear why it is there. No field or other parameter named adConfig in this class clashes with the plain name, so dropping the suffix is free. I'm making the same rename in JsonBannerParser.parse, and banner2 becomes banner in the PromoBannerView and BannerLayout setBanner methods, so the naming is uniform.

This is only a rename of parameters. Java callers bind by position, so the signatures, the @NonNull annotations and the behavior all stay the same, and no call site needs to change. I'll keep the constructor private and newFactory as the only entry point. No new test is needed. Compiling, plus any existing test that builds a factory through newFactory, is enough to confirm nothing moved.